Several downloaders each hand-roll the same buffered loop that copies a response stream into a file and then closes both streams. The copies have drifted in how they close streams. The downloaders should share one copy routine, and behaviour should stay the same: a rejected response must not overwrite an earlier file.

In ParticipantDownloader, a 1024-byte buffer loop copies the response into a FileOutputStream on filePath, flushes, and closes the output and input streams in a finally block. The output file is opened only when inputStream is non-null, so a rejected response leaves any earlier file in place. FileDownloadTask and FAQSyncService carry near-identical loops with their own close handling. I want one place that does the copying, so I call ApplicationUtil.copy(inputStream, new FileOutputStream(filePath)). It copies until read returns -1 and closes both streams. Then the local buffer, the count, the try/finally and the OutputStream import can all go.

The null check still has to wrap the FileOutputStream construction, because that keeps the rule that the file is created only for an accepted response. downloadSucceeded is still set only after copy returns normally. If the FileOutputStream constructor throws, copy is never called, so the input stream stays open. I should look at whether the outer catch closes it. A test should check three things: an accepted body is written byte for byte, downloadSucceeded is true, and a rejected response leaves an existing file untouched.